LocalSyncProcessor still calls helper APIs that the rest of the codebase is moving away from. It joins selection clauses with the external StringConcat.concat, uses CloudItemRepository.NONE as the "no type" value, and takes the owner id for locally built folder and file records from UserUtils.getSourceId(). Other classes are being moved onto the current names for the same helpers. This class should follow, so that it compiles against the updated utilities and repository. Its sync behaviour must not change: selection strings, default type values and owner assignment should all come out as before.

Right now LocalSyncProcessor builds its query selection with StringConcat.concat(parentSelection, " AND ", typeSelection) when both the parent and type selections are non-empty. If only one is non-empty, it falls back to that one. It seeds both `type` and `localType` with CloudItemRepository.NONE. When it creates FolderInfo and media file records for local content, it sets the owner via UserUtils.getSourceId(). The surrounding code is being aligned on a shared set of helper names. The FileSyncUtils concat call and the NONE use in UploadFolderContentsTask are moving the same way. This class has to match or it will stop building once the old names go.

I will switch the import from app.ipc2.StringConcat to com.lanvilor.utils.StringUtils and call StringUtils.concatStrings with the same three arguments. That keeps the nested ternary exactly as it is, including the cases where one side is empty. I will not rewrite the selection logic inline with a StringBuilder or plain `+`. A single shared concat helper is what the other callers are being moved to, and keeping the call shape identical makes the edit easy to check.

For the type sentinel I will use CloudItemRepository.DEFAULT_VALUE in both places. For owner ids I will use UserUtils.getId(). I should probably confirm that DEFAULT_VALUE holds the same number NONE did. I should also confirm that getId() returns the same identifier getSourceId() returned for the current user. Otherwise the type filtering, or the owner stored on local folder and file rows, would quietly change. The rest of the record setup stays untouched: access "private", permissions "read", not password protected, null folder link, null md5.

Other callers of the old names elsewhere in the project probably need the same rename before the old ones can be dropped, so a search is worth doing. A test should pin down the selection string for three cases: both selections present, which must be joined with " AND "; only the parent selection; and only the type selection. It should also check that local folder and media records get the current user's id as owner, and that untyped items still match the default type value.